The product list observer's failure handler is called onLoadStarted, but it does not handle the start of a load. It decides what to show when a load fails: the load-more notice, or the retry view for a database read. The empty-database fallback calls it too, so the code reads as if an empty result restarts loading. Please give this callback a name that says it handles failure, and keep the observer in step with the listener and grid adapter names it depends on.

DataObserver implements ProductListLoader.ProductListListener. Its method onLoadStarted(LoadType) starts with showRemind set to false and switches on the load type, with a LOAD_MORE case. In the READ_FROM_DB branch of onLoaded, a non-empty result builds a ProductGridAdapter when none exists yet and wires the scroll listeners. An empty result calls onLoadStarted(loadType), and the comment there says this falls back to the branch that shows the retry view. So the method is a failure handler with a misleading name, and anyone reading the empty-result path would think a new load begins.

I'm renaming it to onFailed. I'm not adding a new method and leaving onLoadStarted in place, because the class overrides the listener method. The rename probably has to match a renamed method on ProductListListener, and the loader's call site also needs a look. The internal call in the empty-read fallback changes to onFailed, and I'm updating the class Javadoc and the inline comment so they name onFailed. The body of the switch stays as it is, so the LOAD_MORE notice and the retry view for READ_FROM_DB behave exactly as before.

The same pass renames the adapter's select listener setter. Both places that create ProductGridAdapter, in the two onLoaded branches, call setProductSelectListener instead of setSelectListener and pass the same owner.getWaterFallItemClickListener(). I need to confirm that ProductGridAdapter exposes that name and that no other caller still uses the old one. A test should pin down three things. An empty READ_FROM_DB result goes through onFailed and shows the retry view. A failed LOAD_MORE still shows only the notice. The first non-empty load still attaches the item click listener to a new adapter.